The park selection screen, like several other screens, uses bare magic values for Android framework parameters: a soft input mode of 32, a system service looked up by the string "input_method", and a text size unit of 0. Worse, the comment beside the soft input mode says 32 means "adjust resize", but that value is actually the pan mode, so anyone reading it gets the keyboard behaviour wrong. I want these values written as the framework's named constants and the comment corrected to describe what really happens. The screen's behaviour should not change.

In `onCreate`, `SetDefaultParkActivityNew` calls `getWindow().setSoftInputMode(32)`, and the comment claims 32 is `SOFT_INPUT_ADJUST_RESIZE`, so the layout would shrink above the keyboard. It isn't. In `WindowManager.LayoutParams`, resize is 0x10 (16) and pan is 0x20 (32). The window has always panned to keep the focused field visible, without resizing. The code is right and the comment is wrong. If I "fixed" the code to match the comment, the screen's behaviour would change, which is not the goal. So I keep the value and make it readable as `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, and I rewrite the comment to say the window pans and the layout is not resized.

The same file has two more bare values. Right after the search callback, the enclosing method gets the keyboard manager with `getSystemService("input_method")`, which should read `Context.INPUT_METHOD_SERVICE`. Both list adapters call `textView.setTextSize(0, ...)` with a pixel size from `getDimensionPixelSize(R.dimen.cc_select_park_item_size)`. The 0 is `TypedValue.COMPLEX_UNIT_PX`. The unit argument must stay. The one-argument `setTextSize(float)` treats its value as sp, so dropping the unit would scale the already-converted pixel size a second time. Using the named constant keeps the pixel unit and makes that clear.

For imports, this file needs `android.util.TypedValue` and `android.view.WindowManager`. `Context` is probably already imported here, since the adapters use `mContext`, but I still need to confirm that before relying on `Context.INPUT_METHOD_SERVICE`. The same cleanup is going on elsewhere in the project, swapping -1 and -2 for `MATCH_PARENT` and `WRAP_CONTENT`, a duration of 1 for `Toast.LENGTH_LONG`, and "layout_inflater" for `Context.LAYOUT_INFLATER_SERVICE`. So this fits a broader sweep and is not a one-off. I'll only touch literals whose meaning I can check against the framework values. I won't reinterpret any behaviour.

Each swap resolves to the same value, so the compiled behaviour should be identical. A test or manual check should pin that down. The window's `softInputMode` on this activity should still report the pan bit after `onCreate`. Focusing the search field should pan the content, not resize it. Rows in both adapters should render at the same pixel text size as before. Hiding the keyboard after a search should still work when the decor view exists. The existing `peekDecorView` null guard is unchanged.